In the login-response handler of FusionSDKListener, the value read from response.getToken() sits in a local named ukey, while the user key lands in uid. A reader can easily assume "token" is being sent the user key. The variable should be named for what it holds. Behaviour must not change.

Today, after response.isSuccess(), the handler stores response.getUKey() in uid and response.getToken() in a local called ukey. Later it writes uid under "sdkUserName" and ukey under "token" in the JSON object. The value sent as "token" really is the token, so nothing is broken. But the name says "user key", and the real user key sits in a variable called uid. Anyone auditing what reaches the server would suspect a mix-up. The log lines already read getUKey() directly and mask the token, so they don't depend on the local's name.

I'm only renaming the local to token and updating its single use in jo.put("token", ...). I'm leaving uid alone. It does hold the uKey, but it is used as the sdkUserName value, so renaming it is a separate decision. I don't want to widen this cleanup. I should still check that no other reference to ukey exists between the two spots. A test of the handler should confirm that the "token" field still carries getToken() and "sdkUserName" still carries getUKey().